On a shared kiosk device, when a session sits idle past its time-out, the app signs the current account out and returns to the start screen. The previous person's screens, such as a site's task list, can still be left in the task behind that start screen. The next user could reach them with Back. After a time-out the launcher should open in a fresh task that holds none of the earlier screens. A test should confirm this for a pinned device.

In checkSessionTimeOutOrUpdateActivity, on a kiosk device where the idle time-out has passed and there is a current account, the code signs the account out. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the calling activity. CLEAR_TOP only removes activities above an existing HomeActivity instance in its task. If the user went from the launcher into a site and then its task list, the launcher may not be at the root in a way that clears everything. Other screens of the session, and anything below, can remain in the task. Finishing only the current activity does not fix that.

Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK as that flag requires, ends every activity in the task before the launcher starts. The previous person leaves nothing behind. I could instead finish activities one by one or track a back stack, but the flag does this in one step and the code already builds the intent there. The sign-out and the finish() call stay as they are. I'll also update the doc comment to say the task is cleared.

The test I plan goes from the launcher into a site and opens its task list. It puts the shadow ActivityManager into LOCK_TASK_MODE_PINNED, which is probably what marks the device as a kiosk. It pauses the task list, sets the last-active timestamp to 0, and resumes. The test then checks four things: the task list is finishing, there is no current account, the next started activity is HomeActivity, and its flags are exactly CLEAR_TASK | NEW_TASK. Checking the exact flags keeps CLEAR_TOP from coming back unnoticed.